A server-sent delivery test push looks the same to the app as a real earthquake alert, so it cannot be shown or handled differently and may alarm users. Test pushes need to be recognised from their push data. Nationwide earthquake rows also need the same Japanese intensity labels.

Right now EarthquakePush is built from the push data map with fields like intensities, official_url and revision, and nothing in it says whether the server sent it as a delivery test. I'll add a boolean that defaults to false and is true only when data["test_message"] is exactly "true". A missing key, "false", or any other spelling stays false, so existing pushes and older server payloads keep behaving as real alerts. The flag should come only from the server's data, not be set anywhere else in the app. Code that posts notifications or opens the alert probably needs to check it, and that still needs a look.

maxIntensityLabel already calls intensityLabel. I want one top-level helper that maps codes 1 to 9 to 1, 2, 3, 4, 5弱, 5強, 6弱, 6強, 7, and returns "-" for anything else. Event rows now carry an optional EarthquakePush, so list rendering can probably share the helper instead of repeating the table. Tests should check the flag for "true", a missing key and "false", and the labels at 0, 1, 5, 9 and 10.